The ChainedDecoder's three part fields are named encoding1Decoder, encoding2Decoder and encoding3Decoder. The names say nothing about which part of the sequence each one holds, so the code and its tests are hard to read. I'd like the fields named after the header, body and trailer they hold. The encode temporary should get a clearer name too, and decodeContent's ending should be tidied. Behaviour and the encoded output must not change.

Right now ChainedDecoder keeps a HeaderElement, a BodyElement and a TrailerElement in fields numbered 1 to 3. The number tells you the order and nothing about what each part is. The types already carry the meaning, so I'll rename the fields header, body and trailer. I'll also rename tmp in encode to content, because that buffer collects the sequence content before writeTag and the copy into buf. In decodeContent, end4 is a local used once, so I'll return decodeRest's result directly. The sibling CompositeSegment has the same kind of tidy-up with endParse.

The fields are package-private, and DerDecoderTest reads them directly: it checks the trailer after a full decode, the header, body and trailer on the input with a gap, and the header when a part sits after the end of the sequence. Those assertions have to move to the new names in the same change, or the test won't compile. Other code in the package may touch these fields too, so I still need to search for it. The order of the calls doesn't change, and neither does the early return when a part isn't decoded, so the decoded offsets and the round-trip bytes should stay exactly the same. The existing test already pins that down: equal lengths, the decoded flags, assertArrayEquals on re-encoding, and the DecodeException on truncated input. It only needs to keep passing under the new names.